Three product-tab flows show wrong data after something goes back to the backend. A product marked as collected (已收藏) may show as uncollected once the main screen is paused and resumed and the product list reloads. Searching with a blank keyword can wipe results that are already on screen instead of leaving them alone. When the backend cannot be reached, the draw-piece screen fills its count, queue, pieces and record labels with the literal word "null". The collected state should survive a refresh, a blank search should keep the current results, and a failed load should never print "null".

In `DrawPieceActivity`, each observer builds its label straight from a nullable result, such as "抽取次数：${it?.count}" and "抽取记录：\n" + record?.list?.joinToString(...). A failed request posts null, so those labels end up reading "null". `SearchActivity` passes whatever `searchResult` holds to `adapter.setList`. A blank keyword probably leads to a null emission, and that clears the list. For collecting, the product list is refetched on resume, and the collected state on reopen probably comes from data that does not yet reflect the earlier collect. I still need to check that part of the view model and backend stub.

I prefer guarding in the observers, so a null is simply ignored and the previous text or list stays. The other choice is to make each view model emit empty placeholder objects. That would push fake values such as count 0 into the UI and still wipe the search list, so it is worse. For the record label I keep the inner `list?.joinToString` null-safe, because only the outer record is guarded. For collecting, the fix probably belongs where the list is reloaded or where the detail screen reads its state. I will confirm that against the stub server.

The tests have to reproduce each case. In `ProductTest`, `setUp` now keeps the `ActivityController` and takes the activity from it with `.get()`. That lets the collect test call `controller.pause().resume()` inside `next(tab1.viewModel.productListResult)`, wait for the reload, reopen the first product, and assert "已收藏" before it goes on to uncollect.

The search test records the adapter's item count, sets the keyword to " ", clicks search while waiting on `searchResult`, and asserts that the count has not changed. The draw test calls `BackendServer.stop()` and builds a fresh `DrawPieceActivity` from the old intent. It then idles the main looper in short steps, 50 rounds of 20 ms with a real sleep, so the failing calls can come back. Finally it asserts that none of `tv_count`, `tv_queue`, `tv_pieces` or `tv_record` contains "null". Stopping the server comes after every step in that test that needs the backend, so nothing later in it depends on the backend. `WithBackend` probably restarts the server for each test, which I should verify.